The login test's check on the contributors synced after login is too loose in one place and too tied to a single row in another. It fetches one contributor by username and then only asserts that the table has at least some rows. It should confirm that every expected contributor (asha, ravi and meena) comes through with the right email and name. A regression that drops or garbles one of them should fail the test, and a listing that merely carries extra rows should not.

Right now the test looks up ravi with getSingle and a WHERE username='ravi' query and compares email plus first and last name. Then it checks only that a SELECT * over tbl_CONTRIBUTORS returns a count of at least 3. The count says nothing about which rows arrived, so asha or meena could be missing or wrong and the test would still pass as long as some three rows exist. The single-row lookup also leans on getSingle with a filtered query for its coverage. The companion DataBaseTest edits move away from that same pattern too.

I plan to read every row with getAll, selecting username, email, first_name and last_name. Each row becomes a space-joined string in a list, and I assert that the list containsAll the three expected entries. I use containsAll rather than exact equality because the web service may return more contributors than these three, and row order isn't guaranteed without an ORDER BY. Passing contributors.toString() as the assertion message shows what actually came back when it fails. This needs ArrayList, Arrays and List imports. The db.close() at the end stays.